Our dialog classes are scattered and inconsistent. The confirm dialog lives in packages named dialogs, widget or g4, depending on the screen. Its two-button setup method goes by setMessageAndButtons, setButtons or setContent, and some listener callbacks are onCancel/onConfirm while others are onLeftClick/onRightClick. The camera/album picker also exists twice, as ActionSheetDialog and PickerDialog. Please consolidate these under one package, with one confirm-dialog API and one image-source picker, so every screen uses the same components and new screens have one obvious choice.

Right now this edit-profile screen imports ActionSheetDialog and CommonDialog from a dialogs package. It builds its save-changes prompt through setMessageAndButtons with a DialogListener that uses onLeftClick. The avatar chooser is an ActionSheetDialog whose OnSelectListener has onCameraSelected and onGallerySelected. Other screens reach equivalent classes through different packages and names: PickerDialog, widget.CommonDialog, setButtons, setContent and onCancel/onConfirm. That drift is the reason to unify them.

I'm settling on a single dialog package. It will hold CommonDialog with configureDoubleButton and left/right click callbacks, plus SelectImageDialog with onCameraSelected and onAlbumSelected. Left/right names describe button position rather than meaning. That suits callers like OtaInfoAc, whose left button cancels the upgrade and leaves while the right only closes the dialog, so cancel/confirm would mislead there. I'm keeping the argument order of message, left text, right text and listener, so call sites only change the method name.

In this file the work is swapping the imports, renaming the call to configureDoubleButton, switching to SelectImageDialog, and renaming onGallerySelected to onAlbumSelected. openGallery3 and the dismiss-first behaviour stay as they are. Every other caller (FeedbackAc, CompleteInfo1Fragment, SettingAc, SearchActivity, MoreSettingAc, BroomHeadAc, OtaInfoAc) needs the same edits. The old classes probably get removed, so a compile of all modules is the main check. Beyond that, a test should confirm that the left and right callbacks fire for the matching buttons, and that the album option still reaches the gallery path.